The statistic list collector uses local names that don't match what they hold. The view model is called `model`, and the answers list and the no-data view are called `viewAnswerHead` and `viewNoDataBlock`. Readers have to work out which view is which. The names should match the binding fields and the fragment's getter, with no change in behaviour.

When the emitted list is non-empty, the collector updates the adapter. It then asks the fragment's view model to refill chart data, shows `answersList` and hides `noDataView`. When the list is empty, it does the reverse with the two views. The problem is only naming. `viewAnswerHead` suggests a header view even though it holds `answersList`. `viewNoDataBlock` and `model` also differ from the fields they read. Other collectors, such as the favorite list one, are getting the same cleanup, so the collectors should end up reading alike.

I'll rename the locals to `viewModel`, `answersList` and `noDataView`, matching their sources. I'm keeping them as separate locals rather than inlining the calls to `getMainview()`, so the change stays small and the two branches stay parallel. The order of calls, the visibility values and the chart-data comment stay as they are. A test should still check that a non-empty emission calls `fillChartData` and shows the list while hiding the empty view, and that an empty emission does the opposite without touching the chart.